The game canvas keeps two object lists whose names say the opposite of what they hold. The list called "effects" holds the creatures the player fights (lions, balls, the beast), while the list called "enemies" holds pickups and props such as treasure, coins, lanterns, straw, rakes and firecrackers, including a thrown firecracker. Anyone reading the sprite classes or the play tests is misled about where an object lives. Please rename the lists so the creature list is named for enemies and the other is named for general sprites. Game behaviour must not change.

Today the canvas has two vectors. Lion.die, Ball.updateSink and Beast.win all take themselves out of game.effects once their last frame is held. Treasure, Coin, Lantern, StrawItem, Rake and Firecracker all remove themselves from game.enemies, whether on pickup, after a fall, after sinking, or when a thrown firecracker's animation runs out. So "effects" is really the enemy list, and "enemies" is a grab bag of items and props. The Javadoc on Lion and Beast and the comments in Ball and Treasure repeat the wrong names. The play tests read the same way: they wait for a lion to leave c.effects and for a treasure to leave c.enemies.

The fix is a pure rename. The creature list takes the name enemies, and the item list takes a neutral name, sprites. The second list also holds a firecracker in flight, which is neither an enemy nor strictly an item, so a general name fits better than something like "items". I could instead move objects between lists so the old names became true. But update and draw order, and whatever else walks each list, probably depend on which list an object sits in, so moving objects risks changing behaviour. Renaming the fields does not.

The rename has to happen in a safe order. A blind replace of effects with enemies, followed by enemies with sprites, would push everything into the second list. I rename the old enemies to sprites first, then effects to enemies, and check each use against the class it belongs to: creatures go with enemies, pickups and props go with sprites.

Several places have to move together. There are the field declarations on the canvas and whatever fills the two lists when a stage loads, which still need a look. There are the removeElement calls in every sprite class, and the comments and Javadoc that name the lists. The test Emulator.first now searches the enemy list first, then the sprite list, and that order has to stay the same so it returns the same object. Beyond that, anything else that iterates either vector needs checking.

In PlayJobsTest every reference flips. Lion and beast loops check c.enemies. The ball-hit wait and ballOnFloor14 use c.enemies. The firecracker-in-flight check, which looks for state 29, scans c.sprites. The treasure removal run through callSerially, the straw and lantern waits, and the grid lookup helper at all use c.sprites. A missed reference to the old enemies would probably not even fail to build, since that name remains a valid field. It would just search the wrong list. A straw wait would then succeed at once because the straw was never in the list searched, and the firecracker-in-flight wait would time out. So I go through each test condition and check its list against the object type.

The existing tests are the guard here, and no new assertions are needed. The lion still dies with a 30 point gain. The stage 2 ball still leaves play after being hit. A thrown firecracker still shows up in state 29 and resets the weapon to 0. Treasure removal still stops the pickup. The straw still sinks 30 pixels before it is gone. The lantern still falls away after adding 5 points. If all of these pass, with each wait looking in the renamed list that matches its object, the rename kept behaviour intact.